The contact add/edit dialog, EditContactDialog, and its title composable, EditContactDialogTitle, are private to their files. Other code in the module, such as previews, tests or other screens that manage business-partner contacts, cannot reuse them. They should be reachable within the module without becoming part of a public API.

Right now EditContactDialog is a private composable. It takes an optional BusinessPartnerContacts, a dismiss callback, separate add and save callbacks, and a modifier. Its title helper, EditContactDialogTitle, shows "修改联系人" when a contact is passed in and "添加联系人" when it is null. Because both are private, nothing outside their own files can call them. The simplest way to allow reuse is to widen both to internal, leaving signatures and behaviour alone. I am not moving them into a shared file or making them public, because module visibility is enough and public would expose a UI detail.

The callers I expect, such as preview functions or UI tests, probably live in other files that still need checking. The existing comment notes that the fields are seeded from contacts once, because remember has no key. A new caller that swaps contacts without recreating the dialog would therefore see stale fields. A test should check that the title text depends only on whether contacts is null, and that add is used for null and save for an existing contact.